The nearby-store screen misbehaves in two places. When the service category list comes back empty, tapping reset in the category popup crashes instead of leaving the popup open. When location permission has not been granted and the user taps refresh location, the app treats it as a refusal rather than explaining why it needs the location and then asking. Reset should also leave the active filter alone until the user confirms, and the nearest-store request should use the same location choice as normal loading.

The reset handler in NearbyStoreFragment clears isSelect on every entry in classifyModelsFake and then marks entry 0, assuming a row exists. With an empty category list, get(0) throws. The same handler also clears mService and resets pageNo, even though its own comment says the new filter is not requested until confirm, so reset already changes the active filter. I will mark row 0 only when the list is not empty and drop those two assignments, leaving them to confirm. A test answers the category request with an empty array, opens the popup, taps tv_reset, and asserts that the popup is still showing.

The refresh-location branch tests checkCallingOrSelfPermission for coarse == -1 or fine != -1. The second clause is true when fine location is granted, so the condition is muddled. With nothing granted, the coarse clause alone sends us to the refusal toast and locationRefuse, with no explanation and no request. I will ask rxPermissions.isRevoked for both permissions instead, so a plain not-yet-granted state reaches the other branch, which should probably show the explanation dialog before requesting. I should check what isRevoked reports under Robolectric. The test enables the GPS provider, taps tv_refresh_location, and expects the latest dialog's message to contain "获取您的位置信息".

The nearest-store request picks default coordinates when storeState equals STORE_N0T_LOCATION, but loadData decides by isAuth. Those two can disagree, so I will switch it to !isAuth for consistency.